In the method that copies a GIF into the shared Pictures/MyGIF folder, the local variable for the destination is called `targetDir`, but it holds the full path of the copied file, not a folder. This misleads anyone reading or changing the copy, the media scan or the returned path. The name should describe what it holds, and the method's behaviour must stay exactly the same.

The method builds a `File` from the source path. It makes sure the MyGIF folder under the public Pictures directory exists, then appends the source file's name. So `targetDir` points at a file, not a directory. That value goes to `copyFile`, to `MediaScannerConnection.scanFile`, and to the fallback `scanMediaFile` with `getFileUri` when scanning throws. It is also what the `exists()` check returns as an absolute path, or null. Anyone reading "Dir" could think the scan runs on a folder, or that the method returns a folder path. I rename it to `targetFile`. I keep the expression and every call as they are, so the copy target, the scan argument, the fallback URI and the return value do not change. I do not pull the directory into its own variable: that would be a small restructuring, and this is meant to be a pure rename. Several other classes get the same kind of tidy-up, with vague names like `str`, `value` and `sharei` replaced by descriptive ones.

No logic changes, so the main risk is missing one use of the old name, and the compiler catches that. A test should pin down that the return value is the absolute path of Pictures/MyGIF/<source name> after a successful copy, and null when the target file does not exist afterwards.